The test code and the app's Realm calls use opaque method names like a(), b(), f() and u() instead of the real Realm API. That makes the queries and transactions unreadable and hard to maintain. Every Realm call should read as the standard Realm method it actually is.

In PlantingTest, results() ends with .a() on a RealmQuery, and the tree check calls tree.a("name", …) followed by tree.b().amount. From how these are used, a() with no arguments returns the list of results, a(field, value) filters, and b() returns a single object. The same letters show up in the activities. On a Realm, a() opens a transaction, a(Class, stream) imports JSON, u() commits, and a(Transaction) runs a block. On a query, f() joins two conditions. One letter means different things depending on its arguments and receiver, so nobody can read a query and tell what it does.

I am mapping each call to the Realm method it stands for: findAll, equalTo, findFirst, or, beginTransaction, createAllFromJson, commitTransaction and executeTransaction. I am not wrapping them in helpers. The overloads have to be resolved by argument shape and receiver, and I need to check each one so that a(...) doesn't become equalTo where a transaction was meant. The other places that use these calls, including PlantSettingFragment, need the same treatment. The test should still find exactly one free tree and one result of 25 minutes.